Deleting a task from a project's task list no longer builds, because this handler still uses the old names for the activity's deleted-task holder and its undo bar. Swipe-to-delete with undo needs to work again, behaving exactly as before.

The delete branch removes the row from the project_task table by id and closes the helper. It then stores the removed ProjectTaskBean on the ProjectActivity, removes that same object from the adapter's data, and calls notifyItemRemoved at the position. Finally it shows the undo bar and reposts hideUndoRunnable, so the 8-second undo window restarts on each delete. The activity and its view binding now expose these members under other names: the holder is probably currentTask, and the undo LinearLayout is tertiary. Other call sites are being moved to their binding's current field names in the same way, such as rcfWater and ivAdd.

I will only point this branch at the new names and leave the logic alone. The bean is still read twice at the position and removed by object reference, not by index. I still need to check that the undo path in ProjectActivity reads currentTask and hides tertiary. A test should delete a row and then check that the database record is gone, the list shrinks at that position, the undo bar is visible, and undo restores the same task.